When the day browser moves to a day whose receipts cannot be read, nothing tells the user. The failure is silently swallowed and the old day stays on screen as if nothing happened. The user should see a message saying the day's data could not be read, while the previously shown day stays in place.

In DayNavigationPanel, the method that loads the current day sets dayNameLabel and dateLabel inside a try block. Its catch (Exception e) is empty, so any failure while loading is dropped and only repaint() runs. The receipt table model's loadRecords is about to stop swallowing ServiceException and throw a DataAccessException instead. This catch is probably where that exception lands, and right now it would vanish there. I'll report it with a JOptionPane message dialog parented to the panel, with text beginning "Błąd odczytu danych: " plus the exception message. The wording matches the receipt-open action, which gets a similar "Błąd odczytu paragonu" dialog.

Because the labels are set inside the try, a failure before them leaves the previous day's name and date on screen. I want to keep that behaviour, so the catch only shows the message. The test renames the Receipt table and then clicks "Poprz. dzień". It should check three things: the dialog text starts with "Błąd odczytu danych", the date label still shows today, and the table still holds the old rows.